The success code "0000" is typed out as a bare string in the server-response checks of the forgot-password screen and many other screens. If the backend's success code ever changes, every copy has to be found and edited by hand, and a missed one silently treats real successes as failures. All screens should read this value from one shared definition, with no change in what users see.

In ForgetPwdActivity there are two checks, both written as "0000".equals(response.getReturnNo()). The first, on success, calls forgetPassword with the phone stripped of spaces. The second, on success, shows the password-changed toast and closes the screen. Any other code shows the server's message. The other screens that change with this one repeat the same literal, so the success code has no single owner. I point these checks at Constant.HTTP_SUCCESS and import Constant here, because this file does not import it yet. That constant has to hold exactly "0000", and I still need to confirm that, because otherwise every migrated check changes behaviour.

I keep the constant as the receiver of equals, the same way the literal was used in this file. A missing returnNo then still counts as a failure and does not throw. Several other screens call response.getReturnNo().equals(...), which throws when returnNo is null. I leave that order as it is, so this work is only a replacement with no change in behaviour. A test should cover three cases for each check: "0000" moves forward, meaning the reset is requested or the screen finishes; any other code shows returnInfo; and a null returnNo in this file is treated as a failure, not a crash.